The price-filter requests in the product list, home, fast-shopping and search screens are written in different ways. Some copy the saved bounds into throwaway locals, and search names them differently. The code should read the same everywhere, and paging must keep sending the submitted range.

In this fragment, the price-filter request copies `priceMin` and `priceMax` into the locals `min` and `max` and puts those into the JSON under `KEY_MIN` and `KEY_MAX`. The copies add nothing. The comment already says the bounds are read from the dialog fields only for a new filter, and a load-more reuses the submitted ones. So the saved values are what should be sent. I'll drop the locals and pass `priceMin` and `priceMax` straight into `params`. The values sent stay exactly the same, and I'm keeping the comment because it explains why the saved values are used and not the live fields.

The same cleanup applies in HomeFragment and FastShoppingFragment. SearchActivity calls its saved bounds `priceMinimum` and `priceMaximum`, so I'll rename them to match. Anything else that touches those two names probably needs a look too.

This is purely structural, so a test should check that behaviour holds. Submit a range, edit the dialog fields and cancel, then load more. The next page's request should still carry the submitted min and max along with the advanced offset.